The gallery's album picker only gets an id and a name for each album. It has no preview picture, no item count and no "all media" entry at the top. Without these, the folder list cannot show thumbnails or sizes, and there is no way to go back to viewing every picture and video at once.

Today `folders()` maps the post media, drops duplicates with `distinctBy` on `folderId`, and builds each `MediaFolder` from only the id and the name in `folderNames`. That throws away what the folder view needs. The first entry of a group could serve as its thumbnail, and the group's size is its count. Nothing adds the id-0 folder that the model describes as every album together. So I group by `folderId` and not `distinctBy`. That keeps each group's members, so I can take `inFolder.first().id` as the preview URI and `inFolder.size` as the count.

I put one synthetic folder in front. It has id 0, a title from `StringResources.defaultFolderTitle`, the first entry overall and the total size. If there is no media at all, the all-folder gets `Uri.EMPTY` and a count of 0 and does not fail. The model gains `uri` and `count` with defaults, so `MediaFolder.create` still compiles. Whether "first" really means newest depends on how `postMedia` sorts, and that still needs a look. A test should check that id 0 always comes first, that each group's count and URI are right, and what happens with an empty list.